The user-metadata table fields are still declared with the old TableRef type. The table builder and the migration and table-creation code now work with SqlTableDef, so these fields no longer match what they are given or what their readers expect. The wanted outcome is that the registry, the extension, its alias and the fields entry carry the current table type, so the schema and migration code line up again.

In UserMetadataProto, userMetadataKey.build() is called twice. The first result goes to userMetadataExtensionRegistry before the EffectiveUserMetadata and OriginalUserMetadata columns are added. The second goes to userMetadataExtension after all five columns. userMetadataExtensionAlias and userMetadataFields only point back to userMetadataExtension. All four are typed TableRef, but their readers now expect SqlTableDef. UserMetadataMigration passes userMetadataExtension in a SqlTableDef[] to fromTables, and StepCallback case 3 holds userMetadataExtensionAlias in a SqlTableDef local before creating the table. UserPrefsProto and UserExperimentalProto get the same retyping.

I keep this to the declared types. Casting at the call sites instead would spread the old type further. The two-build order stays untouched, because the migration must read the five-column build, and the column order must still match the cursor indexes in UserMetadataType.map. The Javadoc still says "TableRef", which is probably worth updating. A test should confirm that the migration's select and update still target the full five-column table, and that case 3 creates it.